The Collector can collect every object in the document, but only with end overlaps always on. It has no way to search from a given position. Editing commands such as "go to next/previous section" need two things: a whole-document collection where the caller chooses whether overlaps count, and a search from a point forwards or backwards that returns the nearest object. Stepping backwards should move from section to section rather than staying in the section that holds the point.

Today the document-level entry point takes the node returned by getDocumentRoot, wraps its contents with BoundaryContainer.fromNodeContents, and calls collect with endOverlaps fixed to true. I want an overload that passes endOverlaps through, so the other arguments stay the same. Searching is the larger part. Forwards is easy: I narrow the root range so it starts at the point and call find with endOverlaps false, which should return the first match. find has no backwards mode, so going backwards I end the range at the point, collect in document order, and walk the array from the last element. The nearest object before the point wins. A Section that contains the point starts before it, so a naive backwards search would return the current section again and again. I skip any Section whose contains(point, false, false) is true, which mirrors forwards, where that section is also passed over.

A null root, a null point, or a point with no container all return null. An empty collection also ends in null. Tests should pin down several cases: the nearest-first order backwards, skipping the enclosing section, repeated backward calls moving to earlier sections, and forward search from inside a section returning the next section.